Several test classes that extend the shared app test base each carry their own identical private helper for building a call's argument map from key and value pairs. The duplication should go, so all these tests build arguments one way and future tests need not copy it again.

In this web test class, a private static args(Object... pairs) fills a HashMap by walking the pairs two at a time and casting each even element to String. The same helper is copied into SiteEngineTest, AppTest and MiniAppTest, and all of them extend AppTestCase. So the natural home is a protected static args in AppTestCase, which the subclasses inherit. A separate utility class would also work, but every caller already extends the base class, so nothing more is needed. The shared version must keep the same behaviour: an odd count of pairs still fails with an out-of-bounds error, and a non-String key still fails the cast.

In this file I delete the private copy and the HashMap import. Map stays, because it is probably still used elsewhere in the class. The base class needs the HashMap and Map imports. The existing tests that call args act as the check, since the behaviour does not change.